The driver-info binding for the active-booking screen, and several sibling bindings, take their layout and view ids from the holder classes `IdResources` and `LayoutIds`. They also implement an interface named `lpc` whose purpose is unclear. As a result, these classes are not recognised as standard view bindings, and their ids are not clearly tied to the module's real resources. I want each binding to implement the standard AndroidX `ViewBinding` contract and to resolve its layout and ids from the `com.ralrivio.taxi_ui` resources. Inflating and binding should otherwise behave exactly as they do today.

`LayoutDriverInfoActiveBookingBinding` currently implements `lpc`. Its `inflate` method inflates `LayoutIds.layoutDriverInfoActiveBooking` without attaching it to the parent, then calls `addView` itself when `attachToParent` is true. Its `bind` method walks the child views inside a labelled `missingId` block. For each one it sets `id` from `IdResources`, looks the view up with `mpc.a(rootView, id)`, and breaks out on the first null so that `id` still names the missing view. It casts to `AppCompatImageView`, `ConstraintLayout`, `LinearLayout` or `TextView`, and leaves `vProtect` and `vProtectChild` uncast as plain `View`.

The problem is where these references point. The ids and the layout come from indirection classes instead of the module's generated `R`. The binding also implements `lpc` instead of `androidx.viewbinding.ViewBinding`. Code that expects a real `ViewBinding` therefore cannot take this class. Reading the binding also never tells you which resource each id belongs to.

I'll switch the imports to `com.ralrivio.taxi_ui.R` and `androidx.viewbinding.ViewBinding`. Each `IdResources.x` becomes `R.id.x`, and the layout becomes `R.layout.layoutDriverInfoActiveBooking`. Another binding in this batch already looks its views up with `ViewBindings.findChildViewById` instead of `mpc.a`. I'm keeping `mpc.a` here to keep this step narrow. It only retargets resources and the interface, and the lookup helper can be replaced separately once I'm sure it behaves the same.

The edge cases are mostly about names lining up. Every id used here must exist in `R.id` under exactly the same name: `ivDriverPhoto`, `layoutDriver`, `llicons`, `tvDriverName`, `tvVehicleDetails`, `tvVehicleNumber`, `vProtect` and `vProtectChild`. `R.layout` must also have `layoutDriverInfoActiveBooking`. If any of these names differ, compilation fails, and I would rather fail there than at runtime.

The rest of the behaviour should not move. The lookup order, the early break that keeps the first missing id, the casts, and the `inflate` pattern are all untouched. `getRoot` must still satisfy the `ViewBinding` signature, and I still need to check that. The same retargeting goes into the sibling bindings (`LayoutDriverInfoBinding`, `DialogStreethailPairSuccessBinding`, `ReskinAdvanceTripDetailsBinding` and others). Any caller that types these objects as `lpc` probably needs to be updated to `ViewBinding` as well.

A test should inflate the layout and check three things. First, `bind` returns a binding whose `getRoot` is the inflated `ConstraintLayout`. Second, when the caller passes attach true, `inflate` adds the root to the parent. Third, when a layout lacks one of the ids, the error still reports that id's resource name. Checking that `LayoutDriverInfoActiveBookingBinding` is assignable to `ViewBinding` pins down the interface change.